The converter classes have meaningless names: Class1, Class2, ShellDummy, ffmpegasyn, ffmpegMethd and copyffmpeg. This makes the trimming code hard to follow. They should get descriptive names, with every caller and test updated so the project still builds and the behaviour stays the same.

Class1 is the class that wraps ffmpeg. The activities build it in onPreExecute and call trimvideo_withaudio on it, and the test calls its static vbrQuality. Class2 only holds the ShellCallback interface through which that wrapper reports a run. Each activity also defines its own callback, ShellDummy, and its own AsyncTask, called ffmpegasyn or ffmpegMethd. Video_cutter refers to these through fully qualified package paths, which makes the code even harder to read. I'll rename Class1 to FfmpegTrimmer, Class2 to ShellHelper, the callbacks to JobCallback, the tasks to FfmpegTask and copyffmpeg to CopyFfmpeg, and drop the needless package qualification.

This is a pure rename, so no logic moves. Every reference has to change together: field types, the doc comments that mention the old names, and the vbrBitratesMapToTheNearestMp3Quality test. The test should keep pinning down the same bitrate-to-quality mappings, 245k to 0 through 32K to 9, now called through FfmpegTrimmer. Any other callers in files I haven't checked still need a look.